The helper on XmgHandlerImpl that builds task messages for a handler is getting a new name, and ThreadPoolImpl still calls it by the old one in uiTask and uiTaskDelay. These two callers need to follow the new name so the thread pool keeps compiling. Main-thread tasks must still run in posting order and at the same delay as before.

Right now uiTask and uiTaskDelay call XmgHandlerImpl.obtainTaskMessage with mainHandler, the biz, the name, the runnable and an absolute uptime. That uptime is SystemClock.uptimeMillis() for uiTask, and that value plus delayMillis for uiTaskDelay. They then hand the message to mainHandler.sendMessage or sendMessageDelayed. The helper itself is being renamed in XmgHandlerImpl, so these call sites have to switch to createMessage. The arguments, the absolute-time arithmetic and the send calls stay exactly as they are. I could keep the old name as a forwarding alias instead, but that leaves two entry points for the same job, so I'm updating the callers directly.

The two comments still hold. Messages target mainHandler, so they share the main looper queue in posting order. The absolute time also still matches what sendMessageDelayed schedules. Every other caller of the old helper name across the project still needs a look, or the build breaks. A test should pin down three things: two uiTask calls run in posting order on the main looper, a uiTaskDelay task runs no earlier than its delay, and the message carries the given biz and name.